The memory management page carries its own private helper for running a memory action in the page's scope and then bumping the reload counter so the list is read again. The knowledge page already has an internal helper that does exactly the same thing for its own actions. Having two copies of this small piece of behaviour invites them to drift apart. The memory page should run its add, correct, reject and forget actions through the shared helper, with the same visible behaviour as today. Each action still runs, and the list refreshes once the action finishes.

Today MemoryPage defines a private runMemoryAction(scope, reload, action). It launches the action in the given CoroutineScope, waits for it, and then increments reload.intValue so the list reloads. Four call sites use it: adding a fact through AddByUserAction, editing through CorrectFactAction, and the two delete choices through RejectFactAction and ForgetFactAction. The knowledge page already exposes runKnowledgeAction(scope, reload, block) as an internal function with the same signature shape, and its body launches the block in the scope. The memory version is a duplicate of it.

I could move a single helper into some neutral shared place, or leave both and accept the duplication. The lighter step is to point the memory page at the existing internal runKnowledgeAction, which is already visible inside the module, and delete the private copy. The name then reads a little narrow for memory work. I'll widen its doc comment on the knowledge page so it says it covers knowledge or memory actions, rather than renaming it and touching every knowledge call site. I should still confirm that the rest of runKnowledgeAction's body increments reload.intValue after block() the way the memory helper did. The comment "跑完重读列表" suggests it does.

Once the private helper is gone, MemoryPage no longer needs its imports of MutableIntState, CoroutineScope and kotlinx.coroutines.launch. mutableIntStateOf stays, because the reload state is still created locally. The call sites keep their order of clearing the dialog state first (adding, editing or deleting) and then starting the action. If an action throws, the reload is skipped in the new helper just as it was in the old one, since neither wraps the block, so the behaviour matches.

A test should check that each of the four memory actions still runs and that the reload counter rises by exactly one after the action completes, not before it. It should also check that the dialog state is cleared before the action starts. A compile check is enough to confirm the unused imports are gone and that the internal helper resolves from the memory page.